After the edit-journal screen is recreated, for example on rotation or another configuration change, deleting the selected entries fails. This happens even though the list still shows them. A user who rotates the device while editing cannot remove items they have ticked. Deleting should work the same whether or not the screen has been recreated, ending with the usual "Items deleted" confirmation.

In onCreate, EditJournalActivity reads the DATA_MAP extra from the intent and copies it into the sorted dataMap field only when savedInstanceState is null. The same block creates and adds EditTrackedIntakeFragment. On recreation the fragment is taken back by its tag and shows its rows, but the new activity instance never fills dataMap, so it stays null. Code that relies on dataMap during deletion probably breaks on that null field, and deleteSelectedItems should still get a look to confirm how it uses the map. The intent survives recreation, so I can read the extra on every onCreate. The guard then covers only adding the fragment, which still has to run on a fresh start alone so no duplicate fragment is added. Saving the map in the instance state bundle would also work, but re-reading the intent is simpler. The map is already serializable data carried by that intent. A missing extra still throws in the TreeMap constructor, as it did before.

The test should open the editor from the daily journal with one tracked entry and recreate it through the ActivityController. It then ticks the first row and calls deleteSelectedItems, then expects the "Items deleted" toast.